The dialog test only checks that an NPC's words close on a key. It does not check that the box also closes by itself after the last letter. It also does not check that talking to the NPC again afterwards types the words out fresh from the start.

Today the test sets the focus on unit 0, presses F, asserts DialogText.active, and then counts the typed letters and colours. The box is also meant to close by itself 2.5 s after its last letter, and nothing checks that. I want the test to press F, wait 4000 ms, assert that the box is inactive, and then press F again. Waiting 4000 ms leaves room for the typing plus the 2.5 s hold.

The second press also matters. A box that closed by itself leaves readPos at the end of the text. In mode 0, countPages then scans from that position, so start has to reset readPos before calling countPages. The reset of readPos and pendingSkip after the switch is still needed, and the comment should say why. The existing letter count after the second F tests exactly this: it should see the full text typed again. Setting up the loaded room's saved rows in Game2 probably also matters here, but it still needs a look.